The sign-in parcelables, including ResolveAccountResponse, still extend Google's AbstractSafeParcelable and write themselves through Google's SafeParcelWriter. We want them on the project's own safe-parcel base class and writer, so these classes stop relying on Google's internal safeparcel classes for writing. The parcel layout and field ids must stay exactly as they are today.

ResolveAccountResponse extends AbstractSafeParcelable. Its writeToParcel opens an object header, writes responseCode as an int under id 1 and the AccountAccessRequest as a parcelable under id 2, then closes the header. The same pattern appears in SignInResult, SignInResponse, ScopesResult and AccountAccessRequest, all of which move to the local safeparcel package together. Here I only swap the imports and base class to ParcelableBase and call ParcelWriter.begin, writeInt, writeParcelable and finish in the same order with the same ids and the same false flag for nulls. I could leave this class on the Google writer, but then one class would mix two writers, and AccountAccessRequest, which it nests, is moving anyway.

The main risk is the wire format. The ids and order must still match what ResolveAccountResponseCreator reads. The existing comment warns that a parcel missing id 1 reads back with responseCode 0, not 1, so id 1 has to stay. Reading still goes through SafeParcelReader, probably. A round-trip test should write a response with a non-default code and an account, read it back through CREATOR, and check that both fields survive.